The wiki list fragments each keep a static field named `instance1` that holds the most recently created fragment. The name hides what the field means and invites confusion with the `instance` getter. The field should have a name that says it is the latest instance, used the same way in every wiki list fragment.

In SubWikiFragment, `getInstance(wikiId)` builds a new fragment, stores it in the companion's `instance1`, attaches a Bundle carrying "wikiId", and returns it. `onDestroy` clears the field only if it still points to `this`. The comment already explains that the field tracks the most recent fragment, but the name `instance1` says nothing about that. The same pattern appears in RecentWikiFragment, PinnedWikiFragment, MyWikiFragment, AllWikiFragment and ProjectWikiFragment. In MyWikiFragment and AllWikiFragment, `instance` is a getter that creates a new fragment on each access, which makes `instance1` look like a numbered copy of it.

I'll rename the field to `latestInstance` in all six fragments and update the comments that mention it, so the naming stays consistent. Behavior does not change, including the identity check in `onDestroy`. This is only a rename and leaves the static-reference design alone. The field is public, so I still need to search the project for outside reads of `instance1` and update them, since any I miss will break compilation. A test is hardly needed. At most, one could check that `latestInstance` points to the fragment most recently returned by `getInstance`.